The current and past training-class adapters are near copies of each other. They differ only in the text shown before the learning progress. Any fix to list rendering has to be made twice, so they can drift apart. The past-class list should reuse the current-class adapter's rendering and keep its "已结束，学习进度：" wording.

MyTrainingNowAdapter extends BaseAdapter. In getView it inflates item_my_training, fills a ViewHolder, and sets the percent text with the hard-coded prefix "学习进度：". MyTrainingBeforeAdapter repeats the same fields, getCount, getItem, getItemId, getView and ViewHolder. The only difference is the prefix "已结束，学习进度：". Since that string is the one point of variation, I want to turn it into a protected field, percentLabel, on the Now adapter. It keeps "学习进度：" as its default. The Before adapter then extends the Now adapter and sets the field in its constructor. An overridable method would also work, but one field is the smallest seam, and nothing else differs.

Setting the field after super() is fine here. The constructor only stores context and list, and getView reads percentLabel later. The Before adapter needs getList, which the Now adapter probably provides. I should check that callers that cast or reference the Before adapter's type still compile. A test should confirm that each adapter renders its own prefix followed by the entity's percent.